The reader's background music player leaks native media player instances. Each time it is set up again, a new player is created while the old one is never released, so decoders and audio resources pile up. Re-initialising should release the previous player cleanly.

Right now `initWonderPlayer` and `initSystemPlayer` both assign a fresh instance to `mMediaPlayer` and attach the listeners. Whatever `mMediaPlayer` already held is dropped without being released. If an init path runs a second time, for instance when falling back from WonderPlayer to the system player or when a new track is set up, the old player keeps its native resources and may still hold our listeners. The other `ReaderMusicPlayer` variant has the same flaw in its `initSystemPlayer`, so it needs the same fix.

Inside each init method's try block, before creating the new player, I'll check whether `mMediaPlayer` is non-null. If it is, I'll call `reset()` and then `release()` and set the field to null. Doing this at the point of replacement covers every caller, which a cleanup at individual call sites would not. Because it sits inside the existing try, an exception from release on an already-broken player goes through the method's existing catch path. It does not escape. I still need to look at what that catch path does. A test should call init twice and check that the first instance gets released exactly once.